The application sometimes fails to shut down when quit is requested. If a quit arrives before main starts waiting on the quitting monitor, the notification is lost and main blocks forever. The app should also not shut down on a spurious wakeup. Quitting must reliably run Shutdown and exit.

Right now quit() takes the lock on _opera.quitting and calls notifyAll. After startup, main synchronizes on the same object and calls a bare wait(), then runs Shutdown and exits the runtime. No state records that a quit happened. If quit() runs before main reaches wait(), for example because something triggers it during startup, the notifyAll reaches nobody and main sleeps forever. A spurious wakeup goes the other way: main returns from wait() and shuts down although nobody asked.

The usual fix is a condition flag guarded by the same monitor. quit() sets quitRequested to true inside the synchronized block before notifying. Main loops on while (!quitRequested) wait(). Both accesses hold the monitor, so the field does not need to be volatile. quit() still needs _opera to be set, so I only update its comment. A test should call quit() before main begins waiting and check that Shutdown still runs and the process exits.